Only the mob tests start their area outside an interference zone, where scans are jammed. New test classes, such as the colony and echo-arrow tests, also rely on scanning or a clean start, so every world test should begin outside such zones. A sweep left over from an earlier test should not block its scans either.

At present MobTest has its own @BeforeEach, outOfZones. It calls finishScan, steps origin by 16 in z until InterferenceZones.contains no longer holds at the bottom centre of origin, moves the player there and ticks once. That fix only reaches MobTest subclasses. Other WorldTest subclasses get an origin that may sit inside a zone, and nothing waits out a sweep still running from the previous test. I want this handled once, in WorldTest.newPlayer. There I wait with host.frame() while LidarScanSweep.active(), because the sweep runs on the wall clock. I also move origin out of any zone before the player is placed. The MobTest hook then does the same work twice, and its extra moveTo and tick would only repeat it, so I drop it along with its BeforeEach import.

One subtlety: the zone check has to run after origin is set and before moveTo. Otherwise the player lands inside the zone. The loop only ends once a free spot turns up, which I assume zones leave nearby. A test should confirm that a scan in a fresh area of each test class is never jammed.